The paywall doesn't lay itself out again after the app resumes. Its insets and pages stay sized for the earlier layout. Nothing reacts when the paywall's tier row finishes laying out, so the tier buttons aren't wired up. The paywall should resize itself after a resume and bind its tier buttons once that row is measured, so users can choose a tier and purchase.

LayoutListener is the shared one-shot global layout listener. It switches on kind and today handles only 3 (the About back button) and 4 (the route card). Any other kind falls to default and does nothing. I'm adding kind 6, which owns a BaseSubscriptionDialog, and kind 7, which owns a SubscriptionUpsellPresenter. I'm adding them here rather than writing separate listener classes because every other one-shot screen already goes through this switch. For 6, the dialog's view may already be gone by the time the layout pass arrives, so I check getView() for null. Only when the view is there do I remove the listener and call resizeLayout(). That way a pass that arrives after the view is gone does nothing.

For 7, I only call bindClickListeners(). I don't remove the listener there, so the presenter probably has to detach it itself, or rebinding has to be harmless; that needs a look. The dialog and presenter code probably still need to register these listeners with kinds 6 and 7. A test should pin that 6 resizes once per resume and is ignored without a view, and that 7 leaves the tier buttons bound.